The device plugin's state fields and imports are named in ways that mislead. The field that holds the page's back-key handler callback id reads as if it were some "last state", and the field that holds the lifecycle listener's callback id reads as a session id. The Android device helper is also imported under an alias, and that same alias names an unrelated type elsewhere in the project. Anyone tracing back-key or lifecycle events has to work out what each name really means. The names should say what they hold, and behaviour must stay exactly as it is.

Today, setBackKeyHandler on DevicePlugin (an alias for DelegatingPlatformBridge) checks whether deviceHelper is the Android helper. If it is, it stores the callback id in lastState and sends nothing. Any other helper gets NOT_SUPPORTED at once. removeBackKeyHandler clears lastState on Android, again without a reply. setLifeCycleListener stores its callback id in sessionId. removeLifeCycleListener clears sessionId and answers with an EMPTY success. The bridge's onInit and onDestroy send "resume" and "pause" to sessionId when it is non-null, and checkBackHandler passes lastState into notifyHandleBackKey. Both fields are really pending callback ids, so the names hide their purpose.

I want to rename them to backKeyCallbackId and lifecycleCallbackId. I also want to drop the "DeviceHelperAndroid as AndroidDeviceHelper" alias and use the class's real name. Keeping the alias would be the smaller change. But AndroidDeviceHelper is also used as an alias for PluginRegistry in UtilPlugin, so the same word means different types in different files. The real name removes that ambiguity. I am not adding accessors or restructuring the when branches. The point is clarity with zero behavioural drift.

The fields are public on a Java class, so every reader has to move with them. That includes the bridge's own doc comment and the onInit/onDestroy guards, checkBackHandler in WebControllerViewModel, and the parameter name and doc of notifyHandleBackKey in DeviceHelperAndroid, which currently echoes lastState. Related cleanups are going in alongside in other files: UtilPlugin's execute parameter becomes callbackId, Logger2 becomes Logger, and the notification service's token field gets a callback-id name. I still need to search for any other users of lastState or sessionId on the plugin, including reflection or string lookups, before I consider it done.

Tests should pin down that nothing changes in behaviour. On Android, setting the back-key handler and then firing the back key sends an empty success to that exact callback id, and notifyHandleBackKey returns true. After removal it returns false. A non-Android helper gets NOT_SUPPORTED for both set and remove. The lifecycle listener gets "resume" and "pause" only while it is set. removeLifeCycleListener still replies with an EMPTY success, and after that no further state reports go out.